The drawing-surface host interface no longer matches what the drawing views do or what the layout group needs from them. It still declares a lifecycle of prepare, start, stop, rebuild, reset, load, save, update and fit that callers do not drive this way. It also lacks what the group now relies on: committing text in progress, undo and redo, dropping the selection, blocking and unblocking touch, controlling the indicator, and zooming out to the minimum scale. I want the contract brought into line with how the surface is really used, so that the group can work against the interface alone and not the concrete views.

Today the host interface exposes an older lifecycle. It has prepare, start, pause, resume, stop and recycle, plus isReady, rebuild and reset. It also has setSize, update, load, save and fit, getVisibleRect, getHistory and getToolManager, a findViewById returning a plain View, and invalidateView. The surrounding code has moved on. Listeners now forward readiness as onResume, and the toolbar maps its buttons to onPause and onStop. The back key and touch-down paths call commitText on the group instead of closeTextInput. The GL scroll task calls unblockTouch on the view when its animation ends. So the contract is both carrying dead weight and missing calls that real callers make.

I'm reshaping the interface rather than layering an adapter on top. Keeping the old names next to new ones would leave two vocabularies that implementers must honour. The lifecycle shrinks to onPause, onResume and release. setSize becomes resizeBitmaps, because that is what the call does. getVisibleRect becomes getPageRect, getHistory becomes getActionHistory, and getToolManager becomes getElementCreator. I'm making findViewById generic so callers stop casting. The new operations are commitText, lockIndicator, showIndicator, zoomOutToMinScale, undo, redo, forceRedrawWithoutInk, drawNewElementAndSelect, a boolean deselect, blockTouch and unblockTouch. deselect returns whether anything was actually dropped, probably so the back handling can decide whether to consume the event.

Every implementer of the interface has to follow, and so does every call site of the removed methods. Those still need a look across the project, since load, save, fit and the old lifecycle may have callers I haven't traced. Tests should check several things: that undo and redo round-trip through getActionHistory, and that deselect reports false when nothing is selected. Blocking touch should survive until unblockTouch is called, including after a scroll animation finishes. commitText should be harmless when no text editor is open.